Mobile login in MobileRepository no longer matches the v2 account service. The service is now reached through a getter, and its login call takes different parameter names. The result is also untyped, so callers must cast it. Login should compile against the current API and return a typed login result.

Today fetchMobileData reads ServerV2API.accountService as a property. It calls api.login with strategy, categoryCode, accountName and mobileCode, and it returns Result<Any>. The v2 service moved to getter functions and renamed its parameters, so this code probably no longer compiles. It would also hand callers an opaque value. The sibling repositories (SmsCodeRepository, CodeRepository, SmsVerifyRepository, ProductRepository, AccountApi) are being moved to the same shape, and I follow their mapping. strategy becomes type. The country code (categoryCode) goes in mobileCode, and the account name goes in mobile. The caller's mobileCode argument is sent as password.

That last mapping is confusing, so I update the KDoc to say the value is the password passed as mobileCode. I keep the public parameter names so callers don't break. The return type becomes Result<LoginModel>, matching SmsCodeRepository, so callers can read the login data directly; the ones that cast should be checked. A test should confirm the values reach the type, mobileCode, mobile and password fields as described and that the typed result comes back.